The social center activity no longer compiles against the current alnovio library. That library now delivers player-info list data under a different type name, and events expose their category through a different accessor. Because of this, LIST_PLAYER_INFO responses and image-load events cannot be handled, and the friend and tab lists and player images stop working. The activity should build and behave as before on the updated API, in step with the other screens being moved over to it.

Today the activity imports alnovio.PlayerList, and it uses that type in three places. addPlayerLists takes an array of it. The loop that buckets lists by listCode iterates over it. The LIST_PLAYER_INFO branch casts ListData.getElements() to it. onEvent switches on event.getEventId() and treats case 7 as an HttpEvent image response. The shared library now names the list type PlayerInfoList and exposes the event category as getMacroType2(). Other consumers are already being ported the same way. LeaderboardFragment and GiftSendFragment now cast to PlayerInfoList, PlayerListAdapter now declares it, and ResultPanel, TopBar2 and PayoutsPage switch on getMacroType2(). This class has to follow, or it won't compile.

I'll keep this a straight rename. The logic stays as it is: the map sized from the first batch, the empty list created for a code seen for the first time, and the search-mode branching. The only question is whether PlayerInfoList still has listCode and the fields addPlayerLists appends from. Probably it does, but I still need to look, because other files read it through entries, category and totalCount. I also need to confirm that getMacroType2 returns the same numbering, so that 7 still means an image load. A test should feed a ListData of PlayerInfoList through LIST_PLAYER_INFO, including a repeated listCode across pages, and check that the pages append. It should also send an event of type 7 and confirm that handleImageResponse runs.